The feed's infinite-scroll listener no longer fits the rest of the feed code. It finds the last item through an unclear `l1()` call and uses view-model and analytics calls that appear to have been renamed. Scrolling down onto the last card should still load the next page and record a "feed_scroll" analytics event.

Today `onScrolled` casts the fragment's `layoutManagerDelegate` to `LinearLayoutManager` and calls `l1()`. That name is unclear, and I want the last visible item position, so I'll use `findLastVisibleItemPosition()`, which says what it does. When `dy > 0` and that position equals `feedAdapter.itemCount - 1`, the listener calls `feedViewModel.loadMore()` and `analyticsManager.logEvent` with a named-argument `AnalyticsEvent`. The feed view model and analytics manager are probably being reworked alongside the new `FeedFragment`, so I'll call `loadNextPage()` and `trackEvent`. I'll pass "feed_scroll" and null positionally, because the old parameter names `eventName`/`argument` may no longer hold. Before relying on that, I still need to confirm the constructor's parameter order.

The trigger condition itself stays as it is: downward scrolls only, firing on every qualifying callback. A test should pin both sides of it. When `dy` is positive and the last visible position is the final item, one `loadNextPage` call and one "feed_scroll" event with a null argument should happen. An upward or zero scroll, or any earlier position, should trigger neither.